The consult service implementation no longer fits the rest of the module. The ConsultService interface is to use nullable callbacks for staffDetail, dial, requestDispatchOrder and the business-card callback, but the implementation still uses the old signatures. It is not registered with the router at "/finocustomerservice/consultService", so callers cannot look it up. It also calls order API methods and response fields that have been renamed. staffDetail leaves the caller without any reply when the request fails. The staff-app business card shows a retail item instead of the customer's card and level. A newly added quick reply replaces the whole list instead of appearing at the top.

Today ConsultServiceImpl overrides an older shape of ConsultService. The interface is to declare staffDetail with a (Staff?) callback, dial and requestDispatchOrder with (String?) callbacks, getDispatchState with a nullable response, and a business-card callback whose view and info may both be null. The class will not compile against that interface, and it has no @Route annotation, so an ARouter lookup for the provider finds nothing. WorkFragment gets its own route in the same pass, so I follow the same pattern and annotate the class with path "/finocustomerservice/consultService".

The API layer has also moved. worker is now staffWorker, retail is getRetail, the customer-side staff lookup is findStaff, the room lookup for enterConsultRoom is getDispatchRoom, staffAudit is queryUnHandledOrder, transFeed is queryQuickReplies, dispatchState is getDispatchState, and compensate is compensateDispatchState. Several of these are top-level functions, so they need their own imports. The response fields changed as well: evaluateOrder now checks errorCode == 0 instead of code, the dispatch check compares it?.dispatchState instead of it?.state, and the onError toast reads it.error. loadingDialog is now an extension on Context. FinAppClient and ThemeKit are reached through their INSTANCE field. The DispatchOrderReq call now takes location?.city and the named arguments from and questionType. CreateKnowledgeReq now takes retailId = null and staffId instead of creator. The comment in requestDispatchOrder about two nulls making the flag true will no longer describe the code and needs rewording.

Some behaviour changes on purpose. staffDetail should report null when the request fails rather than staying silent, so the UI can stop waiting. In the staff app, the business card should show the customer's card and level, and a missing card or a failure gives (null, null). In the customer app, the staff card keeps the collect-error visibility rule and the appletError click, and its evaluate button is enabled while the order is open. On the quick-reply list, a Reply posted on RxBus is a single reply that was just added, so it goes on top of the list instead of replacing it.

The subscribe lambdas have grown large, and many of them repeat "log and maybe call back". I am moving them into named consumers and error handlers: StaffDetailMapper, RetailCardHandler, StaffDetailCardHandler, CategoriesHandler, CompensateSuccessRunnable, plus the error loggers and handlers. Each one can then be built and checked on its own instead of being buried inside view inflation code. The click handler in queryQuestionCategories needs the adapter before the adapter exists, so I keep the adapter in a Ref.ObjectRef that is filled right after BaseAdapter is built. enterAfterDelay becomes internal so that code outside this class can call it.

Edge cases to keep in mind. checkDuplicate still does not call back on failure, and DuplicateCheckHandler has to carry over the old rule: a similarity above 0.65, strictly, counts as a duplicate. queryUnHandled still reports a null orderId as "". A failed question-category load still reports 0 and leaves the list empty. sharedDiskPermission still sends an empty user id when there is no session. dial still reports "" from onError, but its success value becomes nullable, which callers must handle. The remaining !! lookups of currentSession still throw when there is no session.

Tests should check that staffDetail delivers null on error and the staff on success, and that compensate reports true and false correctly. They should check that evaluateOrder succeeds only when errorCode is 0, and that checkDuplicate returns false at 0.65 and true at 0.66. For the categories view, dataCallback should get the list size before the data is set, and 0 on failure. A posted Reply should appear first in the adapter. Resolving ConsultService through ARouter should return this implementation.